The fields on the contact/friend detail screen's binding class have names that do not say what the views are. Fields such as `tvCredit`, `tvHint`, `tvAddress`, `tvBottomAction` and `tvWorkTypeLabel` hold views whose real roles (name text, qualifications, friend and team buttons, identity type and so on) have nothing to do with those names. Anyone working on this screen has to trace each field back to the layout to learn what it is, and it is easy to update the wrong view. I want every exposed field on this binding to be named for what it actually shows or does. The views it binds, and how they are wired, should stay exactly as they are.

The abstract `ActivityContactFriendDetailV2Binding` holds a public final field for each view that screen code reaches directly. Its constructor takes a long list of views in a fixed order and copies a subset of them into those fields. Most of the names follow a `tv`/`iv` scheme that no longer matches the views they receive. The slot that feeds `tvCredit` actually holds the person's name text. `tvHint` holds the qualifications text. `tvAddress` and `tvBottomAction` hold the friend and team buttons. `bottomButton` is the action container. `tvAction` carries member info. Reading the activity code against this class is misleading.

The cause is simple: the names drifted away from the views. Nothing is wrong with the wiring itself. Each constructor slot already receives the right view, and the field types (`TextView`, `ImageView`, `ConstraintLayout`, `LinearLayout`, `LayoutTitleBinding`, `RecyclerView`) are right. So I will fix this by renaming only. Each field, the matching constructor parameter and the assignment that links them get a name that describes the view's role, such as `memberInfoText`, `actionButton`, `avatarImage`, `authStatusText`, `teamButton`, `friendButton` and `identityTypeText`. These names probably line up with the ids the layout uses, and I still need to check that against the layout file.

The constructor's own comment makes the main constraint clear: the parameter order must match the order in which subclasses pass their view-array entries. So I must not reorder, add or drop parameters. Reshaping the list into a builder or a lookup by id might look tidier, but the concrete subclass calls this constructor by position. Any change to the order or count would quietly hand the wrong view to the wrong field. The parameters that are never stored, such as `comAddress`, `comQualification`, `comTypeIcon`, `labelCity`, `tvPost`, `tvAge`, `tvRemark`, `tvScale` and `tvTag`, keep their names and places. `_localFieldCount` and the call to `super` stay as they are, because they size the observer slots and the subclass's `onFieldChange` ids depend on them.

There are a few traps. Some new names read like containers even though the type is still `TextView`, for example `teamContainer` and `teamInfoView`. I keep the types exactly as they are so that callers' casts and calls still work. Positions must also not get crossed during the rename. `tvAddress` becomes `friendButton` while `tvAddressLabel` becomes `addressText`, so a careless search-and-replace on "address" would mix them up. I will rename each one by position, not by text match.

Beyond this class, every user of the old field names needs updating. That includes the concrete binding subclass, which may also touch these fields by name when it sets values, and the activity and any adapters that read `binding.tvName`, `binding.ivAvatar` and so on. The sibling bindings for the org detail, org auth info and person auth info screens are getting the same kind of cleanup. Their callers need the same sweep, and any stored field in those classes needs a constructor parameter that is distinct and correctly placed.

For testing, a compile is the first guard, since any reference I miss fails at once. Beyond that, a test should inflate the screen, check that each renamed field points to the view with the expected layout id, and confirm that fields next to each other did not swap. In particular it should cover `nameText` against `namePostText`, `friendButton` against `teamButton`, and `ageText` against `workTypeText`.